When a second popup arrives while one is already open, the popup shows the wrong message. It looks up the old number and type instead of the new ones, and no countdown runs for it. When the record is no longer waiting to be shown, the popup opens empty. It should show the new message with its own countdown, and close when there is nothing to show.

Today, when the already open popup receives a new intent, it cancels the timer. It then reads SendTo with getIntent(), which still returns the intent that first launched the activity. It takes msgType from the previously loaded mMsgParam, so the lookup in getMsgParamForNum returns the old record. Even when the lookup does return a POP_START record, setView runs but the countdown is never restarted. In onCreate, any state other than POP_START leaves the layout unfilled, and an empty window stays on screen.

I will read SendTo and MsgType from the intent passed to the new-intent handler. I will strip dashes from the number, because lookups compare against the dash-free form. The database helper now also writes to_number dash-free, so stored and looked-up numbers match. I will call startTimer after setView, and finish() in onCreate when the record is not in POP_START. Whether onCreate also strips dashes from SendTo still needs a look. A missing SendTo extra would now throw on replaceAll. A test should check that a second intent shows the second record with a running timer, and that a popup for a record that is not in POP_START closes.